In Gauss3DlineView, the code that copies array values from the view back into the model casts each value to double[] twice in a row. This happens for the "y", "x", "posy", "negy", "posx" and "negx" interactions. The doubled cast does nothing, makes the six blocks harder to read, and may raise redundant-cast warnings. The goal is to keep exactly one cast per block. The copy behaviour and the canBeChanged flags must stay exactly as they are.

When the view reports an interaction for one of six array properties ("y", "x", "posy", "negy", "posx", "negx"), each block fetches the value with getValue(name).getObject(). It casts the result to double[], then casts it to double[] again. Next it clips the copy length to the model array's length and copies element by element into the matching _model field. Finally it sets that property's canBeChanged flag to true. The second cast only re-casts something that is already a double[]. It adds no check and cannot fail on its own, so it is pure noise, probably repeated through all six blocks by copy and paste.

I will reduce each assignment to a single double[] cast and leave everything else alone. I could also fold the six near-identical blocks into one helper that takes the property name and the target array. That would be a bigger structural change than this cleanup needs, and the flags are separate fields per property, which would make a helper awkward. So I am not doing that.

Behaviour does not change. If the object is not a double[], the single cast still throws ClassCastException, exactly as before. The length handling stays as the existing comment describes. Longer input is truncated to the model array length, shorter input leaves the remaining model entries untouched, and empty input changes nothing. The same six flags are still set.

No other code needs to change. Existing tests, if there are any, should still pass. A useful check is one that feeds the three input-length cases (longer, shorter, empty) through any one property and confirms that the model array and its flag come out as before.